The app's background/foreground detection breaks after an activity is briefly covered without being stopped. For example, a dialog-styled activity pauses and then resumes the screen underneath it. After that, leaving the app no longer fires the background event, and isApplicationInForeground() keeps returning true even when nothing of ours is visible. Because of this, background handling is skipped, and the foreground event probably never fires again on return either. The app should report background exactly when its last visible activity stops, whatever pause/resume cycles happened before.

Right now the foreground tally is resumedCount minus stoppedCount. resumedCount goes up in onActivityResumed and stoppedCount goes up in onActivityStopped. onActivityResumed fires the foreground event when the two are equal before incrementing. onActivityStopped fires the background event when they are equal after incrementing. isApplicationInForeground() returns resumedCount > stoppedCount.

The flaw is that resumes and stops are not paired. An activity covered by something that only pauses it comes back through onResume but never through onStop. Each such cycle leaves resumedCount one ahead. When the user later leaves, stoppedCount catches up by one only, so the counts never become equal. The background event is never raised and isApplicationInForeground() stays true. Because the counts stay unequal, the foreground check in onActivityResumed probably never fires again either.

Starts and stops do come in pairs, so I'll move the counting into onActivityStarted and rename the counter to startedCount. The before-increment equality check and the call to onApplicationForeground() move along with it. The check in onActivityStopped and isApplicationInForeground() then compare startedCount with stoppedCount. I'm not counting pauses against resumes because that would report background every time a dialog-styled activity covers ours. Start/stop tracks whether something of ours is visible, which is what we mean by foreground. When one activity opens another, Android normally starts the new one before stopping the old. The tally then goes briefly up by one rather than hitting equal, so there should be no spurious background/foreground flicker.

onActivityResumed keeps setting mStateOfLifecycle and its tracker handling; only the counting leaves it. The field comments need updating to say "start" and to explain why resumes can't be used. I'll add a Robolectric test. It sets up VPLoginActivity, asserts foreground, runs pause then resume, then pause then stop, and asserts the app is no longer in the foreground. One caveat is that the counters are static, so their state carries across tests in the same process. Any later tests should keep that in mind.